Tests for the collage frames can only drive a frame if they set it up by hand. The helpers that open the photo picker, choose photos and start a frame from its intent exist only inside the grid-to-frame test, so no other test class can use them. There is also no shared way to long-press a photo slot or to tap an entry in the list dialog that appears. I want a new test of a collage frame's photo menu (edit, change, blur background, delete, rotate) to reuse these steps instead of copying them.

Right now GridToFrameTest has two package-private static helpers, pickPhotos and startFrame. pickPhotos takes the next started activity from the application shadow, builds an ImagePickerActivity with it, and clicks the first count items in the picker's GridView. When more than one photo is picked it also clicks the second child of the root layout, which is probably the confirm button. startFrame resolves the frame class named by the intent's component, builds and sets it up, and asserts that TestUtil.waitLoaded succeeds. The new ThreeCollageFrameTest needs these same steps, along with long-press and dialog taps for the photo menu.

I'm moving both helpers into TestUtil as public statics. That is where waitFor and waitLoaded already live, so it avoids making one test class depend on another. I'm making startFrame generic over Activity, returning T through an unchecked cast, so ThreeCollageFrameTest can assign the result straight to a ThreeCollageFrame. GridToFrameTest keeps assigning it to Activity. TestUtil has no JUnit assertion at hand, so a failed load throws AssertionError with a message. That behaves the same in a test run as assertTrue did. After the move, GridToFrameTest no longer needs its ViewGroup and ImagePickerActivity imports.

For longPress I send an ACTION_DOWN at (5, 5), call waitFor(() -> false, 800) just to let time pass while the main looper is idled, and then send ACTION_UP with an event time 800 ms later. The hold has to outlast the long-press timeout. If the paused looper does not move the uptime clock, the long press may never fire, so that needs a check. chooseInDialog casts ShadowDialog.getLatestDialog() to the support AlertDialog, since the frames probably build their menus with that class. It clicks the item at the given position in its list view and then waits briefly so any async work can start. If the app used the framework AlertDialog the cast would fail, which is worth confirming.

Tests should pin these behaviours down. GridToFrameTest should still pass after switching to TestUtil.pickPhotos and TestUtil.startFrame. ThreeCollageFrameTest should show that a long press followed by a dialog choice really rotates the image, starts the edit screen with request code 11, and sets a new blur drawable.